The hand-kept view binder for the products list item calls the Finder through single-letter methods named `a`, for both the required-view lookup and the cast. This makes the binding hard to read and leaves it out of line with the other binders in the project. The binder should use the Finder's descriptive lookup and cast methods, and binding behaviour should stay as it is today.

Today `bind` fills four fields on the ViewHolder. Three are TextViews (`mProductNameTextView`, `mPriceTextView`, `mDescriptionView`) and one is a FrameLayout (`frameLayout`). Each is bound with a nested `finder.a(finder.a(source, id, desc), id, desc)`, where the inner call finds the view and the outer one casts it. Both steps share the name `a`, so a reader cannot tell which overload does what. The other binders in this same effort are moving to `findRequiredView` for lookups and `castView` for casts. I'll do the same here: `findRequiredView` on the inner call and `castView` on the outer one. The nested shape, the numeric ids (2131624240 through 2131624243) and the description strings all stay exactly as they are.

I am not swapping the numeric literals for `R.id` references, even though some sibling binders use them. That would be a separate change and would need checking against the generated resource ids. The Finder class probably has to expose `findRequiredView` and `castView` with these signatures. That still needs a look as part of this work, along with any other remaining callers of `a`. A test should inflate the item layout, bind a holder, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with the field description in the error.